The methods that pick questions by mark value (one, two, three and five marks) cast every element they read from List to Data, even though the list already holds Data. The casts are noise that IDEs and linters flag. I want this code, and the matching code in the sibling generator classes, tidied without any change in what gets selected.

Each of get_marks_1, get_marks_2, get_marks_3 and get_marks_5 walks List by index, casts each element to Data, and copies it into a new ArrayList<Data> when its marks field equals that method's value. Since the cast can simply be dropped, List must already be typed for Data, so the cast does nothing at compile time. The compiler still inserts a cast at the assignment through generics, so an element that is not Data would fail at the same point as before. Ordering, the equality test and the returned list type all stay the same.

The four methods are nearly identical, and folding them into one method that takes the mark value is tempting. But that changes the public surface that callers probably use by name, so I keep this to removing the casts. A switch to enhanced for-loops would be harmless, but it is not needed either. Gen_Chem has the same four methods and gets the same treatment, and the chapter classes get similar small simplifications. A test should check that each get_marks_N returns exactly the elements whose marks equal N, in List order, and an empty list when none match.